Banner web views currently load plain-http content inside https banner pages, and their favicon requests still go out to the network, where a failure can surface as a load error. Banners should refuse mixed content and settle favicon requests locally, without a network fetch.

CWebView sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an https banner page can pull in http resources. I want the strictest policy, MIXED_CONTENT_NEVER_ALLOW, kept inside the same SDK check, since the setter only exists from Lollipop. In shouldInterceptRequest, a URL containing "favicon.ico" returns null. That looks like a block, but null tells the WebView to handle the request itself, so the favicon is still fetched. Returning a WebResourceResponse with a null MIME type, "UTF-8" and no data stream answers the request in place and nothing goes out. All other URLs still go to super, as they do now.

ConsentForm has the same null-for-favicon pattern and needs the same fix. Its onReceivedError should also mark the form NOT_READY only for main-frame errors, so a failed subresource does not spoil an otherwise loaded form. A test should show an inline banner and assert that its child WebView reports MIXED_CONTENT_NEVER_ALLOW.